The submit handler in the partner contact edit screen is a method named createLoadingAnimation. It actually validates the contact name, phone and email and sends the update, and it animates nothing. The method should carry a name that says what it does, so readers aren't misled.

Today the click listener on btnSubmit calls createLoadingAnimation. Its own doc comment says it runs on submit, checks the three fields, skips unchanged input and sends the update. The same misleading name shows up in many fragments, each doing something unrelated: version requests, list setup, countdowns, dialogs. So this is clearly a naming problem, not a missing feature. I'll rename it to submitContactInfo, which matches the comment and the fields it reads (contactNameInput, contactPhoneInput, contactEmailInput). I'm keeping it private and leaving its body alone.

The method is private, so the only caller I need to update in this class is the onClick in the submit listener. Nothing outside this class calls it. The other fragments get their own names matched to what each one does, rather than one shared helper. This is behaviour-neutral, so there is no new test to write. Compiling, plus a quick check that submit still triggers validation and the update, is enough.